On the home panel's widget menu, the checkboxes for the to-do list and the mini schedule (échéancier) show as unchecked when no visibility preference has been saved yet. All the other widgets show as checked in that case. The menu should show these two as checked by default, like the other widgets, so it reflects what the user expects on a fresh profile.

The menu setup code reads each widget's "visible" property from HWidget.getWidget(...).getProperties().get("visible", default). For almost every widget the fallback is true. WIDGET_TODO_LIST (jCheckBoxMenuItem28) and WIDGET_MINI_ECHEANCIER (jCheckBoxMenuItem29) are the only two with false. When a user has never toggled these widgets, the menu therefore reports them as hidden. The lines here don't show whether the rendering code also defaults to hidden, so that needs a look. If rendering treats them as visible, the menu is currently out of step with what is on screen.

The smallest fix is to change the fallback for these two lookups to true so they match the rest. That only affects users with no stored value, because anyone who has saved a preference keeps it. I still want to check wherever these widgets' visibility is read to build the page, so both places agree on the default. If the render side uses false, it should change as well, or the mismatch just moves. A test should check that, with empty properties, items 28 and 29 come up selected, and that a stored "false" still leaves them unselected.